The RSA PKCS#11 key pair generator, along with related classes such as the keystore, produces a pile of compiler and IDE warnings. These come from locals that are declared but never read, variables that start as null only to be assigned on the very next line, and casts that change nothing. The noise hides warnings that actually matter and makes the key generation paths harder to read. The code should be tidied so that these warnings go away. Behaviour must stay exactly as it is, including key ordering, copying and error handling.

In the key pair generator, several generation methods declare locals at the top of the retry loop setup that they never use. Every one of these methods declares `privatePos` and never reads it. The first two methods also declare `keypairOrdered` and never touch it. The methods that do call `orderObjects(keypair)` declare `keyPublic` and `keyPrivate` as null and then assign them from `keypairOrdered[0]` and `keypairOrdered[1]` on the next lines. None of this is a functional bug. The unused locals come with warnings, and the split declarations just add lines.

I am taking the smallest edit possible. I delete `privatePos` everywhere. I delete `keypairOrdered` only in the two methods that never use it, and keep it where `orderObjects` fills it. I fold the public and private key declarations into single initialised statements. I am deliberately not restructuring the methods or pulling the shared retry-and-order logic into a helper, even though the code is clearly duplicated across methods. Doing that would put behaviour changes and cleanup in the same step, and this pass should stay purely mechanical. The keystore gets the same treatment. I drop casts that restate the declared type of `key`, `cert` and `chain[0]`, and the casts on `chain.clone()`, since array clone already returns the array type. I also replace the `return newKey = new ...` pattern with a direct `return new ...`, which removes a local that is only ever written.

The edge case to watch is that a removed variable might be read somewhere further down a long method. The compiler will catch that, so a clean build is the first check. Since nothing should change semantically, a test should pin down the existing behaviour rather than anything new. After generation, the public key must still come from index 0 of the ordered array and the private key from index 1. The keystore must still return cloned chains, not the stored array. Other files with the same patterns probably need the same sweep.